Pulling down the diary list at its top does not trigger pull-to-refresh. Once the content panel is back at its normal place, a touch drag keeps lowering it toward the expanded offset, so the refresh layout never gets the pull. The whole cover should be revealed only by tapping the cover. A downward touch pull past the normal place should refresh instead.

In the nested-scroll handler that receives unconsumed scroll, a downward pull (negative dyUnconsumed) lowers the panel up to a limit. For TYPE_TOUCH that limit is expandedOffset, and for flings or programmatic scrolls it is 0. So a finger drag at the list's top keeps taking the scroll until the panel reaches the expanded offset. That consumed amount never reaches the refresh layout, which is probably why the refresh doesn't fire.

The fix is to cap the movement at 0 for every scroll type. The pull then only brings a lifted panel back to its normal place, and whatever remains stays unconsumed for the refresh layout. Expanding is still reachable through setState(STATE_EXPAND) on a cover tap, so the class comment needs rewording to say so. The settle-on-release logic is unchanged. The comment now says it applies to drags below the normal place, which after this should happen only after a programmatic expand. I should confirm the cover tap actually calls setState(STATE_EXPAND).

A test should pin two cases. First, a touch pull from a lifted panel stops at translationY 0 and reports only that amount in consumed[1]. Second, a pull from 0 consumes nothing.